The post code command in PostCodeCommand works out the current and the previous post code length by hand. In both places it masks and shifts the first two response bytes itself, and it calls castConcreteJSON twice for each value. The length should come from the project's shared byte conversion instead, so both lengths are decoded the same way and stay unsigned, low byte first.

Right now both paths cast the response to GbtIpmiCommandResponseData twice. Each takes getResponseData(0) and getResponseData(1), masks them with 0xFF and ORs the second byte shifted left by 8. The result is correct, but the same little-endian unsigned decoding is written out twice. That makes it easy for one copy to drift, for example by losing a mask so that 0xC8 turns into -56. I want both spots to take the first two bytes of getAllResponseData with ArrayUtils.subarray(…, 0, 2) and pass them to GbtCommonConverters.ByteArraytoInt. That also cuts each site down to one cast. I'm not adding a local helper, because the converter class is where byte decoding already belongs.

Before relying on ByteArraytoInt, I need to check that it treats byte 0 as the low byte and reads each byte unsigned. If it is big-endian or signed, the lengths passed to setLength as a BigDecimal would silently change. I also need to confirm that ArrayUtils is imported in this file. There is one edge case: a response shorter than two bytes. subarray clamps to the data that is there, while indexing byte 1 probably fails, so I should check how the converter handles a shorter array. Tests should pin down that 0xC8, 0x01 decodes to 456 and 0xFF, 0xFF to 65535, for both the current and the previous length.